Loading vaccination passes gives callers two different outcomes for the same "no passes" situation. When the response or its pass list is missing, the result is null. When the list is empty, the result is an empty list. Callers have to handle both cases. A missing pass list should be treated the same as having no passes, so the screen can show a single empty state.

Right now `toPassList` in `VaccinationPassInteractor` uses safe calls all the way through, `response?.vaccinationPasses?.map`. A null response or a null `vaccinationPasses` field therefore makes `getPassItems` emit null, while an empty list maps to an empty list. The KDoc even says callers see these as different outcomes, and that split is what I want to remove. The smallest fix is to apply `orEmpty()` to the pass list before mapping. That way a missing list behaves like an empty one and keeps the server's order. The `Timber.d` logging and the `mapper.apply` call stay as they are.

The return types stay nullable (`List<...>?` and `Single<List<...>?>`), so this step only changes behaviour. Tightening the types would ripple into callers. Callers that branch on null probably become dead paths, and each one still needs a look. I'll update the KDoc to match. Tests should check that a null response, a response with a null `vaccinationPasses`, and an empty list all produce an empty list, and that a populated list keeps its order.